The user profile presenter injector still takes the old query types for two of its collaborators: a ViewEvent for the mute repository and a StockSnapshotListener for the unblock repository. Those dependencies now come from RangeApi and CountQueries, as other presenter injectors already expect. The injector should accept the types the rest of the wiring now supplies, so the presenter gets the right dependencies again.

Today UserProfilePresenterInjector imports ViewEvent and StockSnapshotListener from app.query. injectTimer takes a ViewEvent and stores it in presenter.muteRepository. injectScheduler takes a StockSnapshotListener and stores it in presenter.unblockRepository. The community feed injector is already moving injectTimer to RangeApi, so the shared dependency types are shifting. This injector has to follow or it stops lining up with what gets provided. I am changing the parameter types to RangeApi and CountQueries, swapping the imports, and updating the javadoc on injectScheduler so it names CountQueries.

Unlike the feed injector, I keep the field names muteRepository and unblockRepository, and like it, I keep the method names. Only the types change here. That means the declared types of those fields on UserProfilePresenter probably need to change to match, and any callers or generated wiring that pass the old types need a look. A test should check that injectTimer and injectScheduler store the exact instance they are given in the matching presenter field.